When several filter tabs are active, a radius chosen in the distance tab is sometimes lost: any non-distance entry overwrites it with the default distance, so the result depends on iteration order. Picking the empty choice in the distance tab should also clear the radius rather than set it to that placeholder value. The chosen radius should hold no matter how tabs are ordered.

Today, while iterating over keyWordsMap, a distance entry splits the url on "-", takes split[1] as distance and sets searchByFilterAndDistance to true. Every other entry resets distance to defaultDistance and turns the flag on if that default is non-empty. So a keyword tab visited after the distance tab silently discards the user's radius. There is also a second issue: if the distance tab holds emptyChoose, split[1] is that placeholder, and it is still treated as a real radius.

I'll apply the default once, before the loop, right after the flag is reset. Non-distance entries then only append keywords and leave distance alone. For a distance entry, I'll set the flag only when split[1] is not emptyChoose, and clear distance to an empty string otherwise. This means an explicit "no radius" choice overrides the default. Tests should cover a distance tab followed by a keyword tab, the reverse order, an emptyChoose distance with a non-empty default, and the case with no distance tab, where the default should apply.